On the bind-new-settlement-card screen, the agreement can show as already accepted when the user opens it again, because acceptance carries over from an earlier visit that never finished a bind. Each fresh visit should start with the agreement unaccepted, so the user has to agree again.

Right now `agreementSigned` is a public static boolean, so it outlives the activity. The checkbox and the prompt text toggle it, and the confirm dialog sets it to true. By the existing comment, this class resets it to false only after a successful bind. If a user ticks the agreement and then backs out or the bind fails, the next instance of the screen starts with the flag still true. Consent is never cleared for an abandoned attempt.

I reset it to false during screen setup, right after user data and `beRealAuth` are read from SP. I keep it static rather than making it an instance field, because other code probably reads it statically, and that needs a look before anything moves. I also update the field's comment to name both reset points. One open question is whether the checkbox view's checked state is set from this flag after setup, so the UI and the flag agree. A test should open the screen, accept the agreement, leave without binding, reopen, and assert the flag is false and the box is unticked.